Discovery lists cannot be saved or read. The schema mediator has no route for `ContactList`: copy, column info and detached copy all throw the missing-proxy exception, and the class has no schema entry. The list proxy and the discovery data source also call methods whose names do not match the Realm API the rest of the code uses. As a result, the discovery refresh job cannot keep each tab's list with its contacts, and the discovery screens have nothing to observe. `ContactList` should work end to end: stored with its items, observed by path, matched by path pattern, and summarised into per-contact counts.

The list proxy's own code shows the problem. Some lines already use the proper accessors, such as `e.getRealm$realm().checkIfValid()` and `realmGet$proxyState().getRow$realm().getObjectKey()`. Nearby lines call `e.n()`, `e.g()`, `e.f()`, `e.i()`, `e.d()`, `e.e()` and `e.c(...)` on the same `ProxyState`. The `OsList` calls are similarly mixed: `addRow`/`setRow` appear in the insert paths, but `c0()`, `Z(...)`, `m(...)` and `M()` appear in `setItems`. `itemsList.u()` is used where `isManaged()` is meant. Item copying goes through an unclear `r3_2` helper with `M7`, `O7`, `R7` and `S7`, while the mediator handles `Contact` through `DiscoveryItemRealmProxy`. The `ColumnInfo` override is named `b` instead of `copy`. These names do not line up with the API the file otherwise relies on, which is probably why the mediator's `ContactList` branches were left throwing.

I will map each call to the accessor it clearly stands for, based on how it is used. `e.n()` in the constructor becomes `setConstructionFinished`. `g`/`f` become the row and realm getters. `i`/`d`/`e` become `isUnderConstruction`, `getAcceptDefaultValue$realm` and `getExcludeFields$realm`. The four setters in `realm$injectObjectContext` become the matching `set...$realm` calls. The `r3_2` calls become `DiscoveryItemRealmProxy.copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate`, with the cast changed to `DiscoveryItemRealmColumnInfo`. Routing items through the same proxy the mediator uses for `Contact` keeps one code path per class. It also means a `Contact` shared between lists still resolves to one copy through the shared cache. I still need to check that `insert` and `insertOrUpdate` exist on that proxy with these signatures.

The behaviour of `setItems` should stay exactly as it is.
- When the proxy is under construction, it returns early if default values are not accepted or if "items" is excluded.
- An unmanaged incoming list is copied element by element into a new list, leaving the caller's list untouched.
- When the incoming list has the same size as the stored list, each row is set in place.
- Otherwise the stored list is cleared with `removeAll` and rebuilt with `addRow`. A null argument leaves it empty.
- `checkValidObject` runs on each element before its key is read. A null element still fails at the cast.

`setPath` stays a no-op during construction, `equals` still compares Realm path, version, table name and object key, and `hashCode` still combines Realm path, table name and object key. The comment in `setItems` still refers to `x7` and `realm.p0`, whose meaning is unclear, so I will check it against the loop body.

Other files need matching changes. The mediator's `copyOrUpdate`, `createColumnInfo` and `createDetachedCopy` branches for `ContactList` must call the proxy instead of throwing, and the class needs its schema-info entry. Further `ContactList` branches further down the mediator probably need the same treatment. The Kotlin data source has the same kind of unmatched names (`u1`, `y`, `h0`, `D0`, `W0`). These should become `where`, `equalTo`/`like`, `findFirstAsync`/`findAllAsync`, `asFlowable`, `filter` on `isLoaded`/`isValid`, and `copyFromRealm`. `get(path)` should emit once via `firstOrError`. The topic import needs to point at `TopicSubscription` under the old alias. `User`'s plain-name properties become settable, probably so mapping code can assign them.

One edge case I am handling deliberately is a contact with no `calsaRoCount`. `toMap` would otherwise carry a null value, so I map it to 0.

A Robolectric test should run the refresh job the way the app's worker does. It should assert that each tab's list is stored with its contacts. It should also assert that `get(path)` returns the mapped list, that `getByPathLike` matches by pattern, and that `getAllCalsaRo` yields a count per contact id, with 0 where none is set.